On the progress screen's reinforcement section, the count, search, ordering and practice only see the cards loaded so far. A card past the first page cannot be found by searching, and the totals are wrong until "Cargar más tarjetas" is pressed, which also re-reads the database each time. The section should work on every card from the start, and "load more" should only reveal more of them.

Right now `source` passes `now.reinforcementVisible` to `repository.observeReinforcement` as the row limit. `moreReinforcement` goes through `change` with the default `read = true`, so each press raises the limit by `PAGE` and subscribes to a new read. The screen then counts, filters, orders and pages whatever page came back. Search and the counts therefore only cover the rows already read. That is also why the button has to check `r.hasMore` as well as the local `filtered.size`.

The screen already does its own counting, searching, ordering, paging and practice, so I want it to get every card. Moving search and ordering into the query is the alternative, but that means much more repository work. Instead I ask for `Int.MAX_VALUE - 1`: the read asks for one row past its limit, and passing `Int.MAX_VALUE` would probably overflow that. `moreReinforcement` becomes `change(read = false)` and only widens `reinforcementVisible`. The button condition in the section drops `hasMore` and depends only on `filtered.size > state.reinforcementVisible`. Loading every card costs memory when there are many, which I accept here. I still need to check that practice uses the full list. Tests should show three things. Pressing more does not start a new read. A card beyond the first `PAGE` is found by search. The button shows with 25 filtered and 20 visible, and hides once visible reaches the filtered count.